Our screens refer to the same theme colours under two spellings. Some use lower-case names like crema, dorado, fondoOscuro, olivaOscuro and textoTenue, while others use Crema, Dorado or TextoTenue, sometimes both in one file. The green "ok" and red "error" colours are also redeclared privately per screen (VerdeOk, RojoMal, VerdeOkS, RojoS). I want the registration screen, and the other screens touched with it, to use one consistent capitalised set of theme names and one shared definition of the ok/error colours, so that a palette change happens in one place. Nothing on screen should look different.

The registration screen currently imports two sets of theme names. Crema, Dorado, SuperficieOscura and TextoTenue are already imported capitalised. Next to them sit crema, dorado, fondoOscuro, olivaOscuro and textoTenue. The body mostly uses the lower-case ones: in the vertical gradient background, the title and subtitle texts, the dorado/olivaOscuro button colours, the fingerprint icon tint and the semi-transparent overlay drawn over the form while validating or creating the account. The file also declares its own private VerdeOk and RojoMal colours at the top.

The root problem is duplication. There are two names for each palette entry, and the ok/error colours are copied into several screens under slightly different names. In the solicitudes screen they appear as VerdeOkS and RojoS, with RojoS already internal and reused by the identity-validation screen. Every extra copy is another place where the hex values can drift apart. The mixed casing makes it unclear which name is the real one.

I'll standardise on the capitalised theme names, because the file already uses them and they follow the usual Compose convention for top-level colour constants. In the registration screen that means swapping every lower-case reference for FondoOscuro, OlivaOscuro, Crema, Dorado and TextoTenue, and importing FondoOscuro and OlivaOscuro. For the ok/error colours, the existing internal RojoS already shows a shared definition that works across screens in this package. So I'll promote that pair in the solicitudes screen to internal VerdeOk and RojoMal, keep the values 0xFF5FA13E and 0xFFC0563F, and delete the private copies here. The alternative is to keep local private copies in each screen and only fix the casing. That leaves the duplication in place. Moving the pair into the theme package would also be reasonable, but reusing the existing internal declaration is the smaller step.

One thing to watch is naming collisions. These screens are probably in the same package, since ValidarIdentidadScreen uses RojoS without importing it. If a file kept a private RojoMal while another file declares an internal RojoMal in the same package, Kotlin could reject the redeclaration or at least make resolution confusing. So every private copy has to go, not just the one here. The solicitudes screen and the credit-request screen drop their copies too, and ValidarIdentidadScreen switches from RojoS to RojoMal. I also need to confirm that each lower-case theme alias had the same value as its capitalised counterpart. Otherwise this swap would quietly change a colour. That still needs a look in the theme file.

Beyond the files I'm editing directly, I need to search the project for any remaining lower-case theme references and for VerdeOkS or RojoS. If the lower-case aliases get removed from the theme, any file still using them will fail to compile. The same goes for leftover references to the old suffixed names. Removing the Color import only makes sense in files where nothing else uses Color. I'll check that per file rather than assume it.

This is a naming refactor, so the main check is that the project compiles cleanly with no unresolved or duplicated colour names. On top of that, a screenshot or visual comparison of the registration steps should show identical colours. The useful views are the gradient background, the dorado buttons, the fingerprint icon and the loading overlay. If there are existing tests that read the ok/error colours, they should still see the same ARGB values.